Several player test classes each bring their own loopback HTTP server and their own wait loop that idles the main looper. Those copies drift apart, and a timeout fails with only a bare message. One shared test helper should cover all of them, so that the suites behave the same way and a failure is easier to diagnose.

This test file takes waitFor from PlayerTestSupport. There, waitFor idles the main looper, checks the condition and sleeps 10 ms, up to 500 times, then fails with "timed out". LessonServer is also built directly on NanoHTTPD. Other test classes, such as VideoPlayerAliTest, write their own NanoHTTPD servers with request lists. I am pulling this into one testsupport.Loopback class. It takes a path-to-body function and records both requests and queries. It can answer 404 for paths marked missing and can hold a path until it is released. Its static waitFor uses a 20-second deadline and names what it was waiting for when it fails.

PlayerTestSupport drops its waitFor and extends Loopback for LessonServer, so this file only needs its static import pointed at testsupport.Loopback.waitFor. The call sites keep the same signature. The other test classes get the same import swap. The existing assertions should pass unchanged under the new helper. The differences are that a timeout now comes after a 20-second deadline rather than 500 polls, and it reports "timed out waiting for condition".